Calls to the shared StringUtils helper go through single-letter methods (a, b, c, d), so a reader of CellEditPresenter and the other form and logic classes cannot tell whether a branch checks for empty text or blank text. The helper's checks should have descriptive names (isEmpty, isNotEmpty, isBlank, isNotBlank, equals), and callers should use them, with no change in behaviour.

In CellEditPresenter, submit() branches on StringUtils.b of DCTYPE, the edit copy adds only fields whose detail passes b, and the flag/title handling uses b too. From how callers use these methods, b probably means "not null and not empty", a means "empty", c means "blank" and d means "not blank". The two-argument a in the screen-field check probably means equals. The empty/blank split matters. A whitespace-only DCTYPE passes b and goes to saveRecord, while DcdxEditFormBase uses d for category and subtitle, where a blank value must not reach Integer.parseInt or Integer.valueOf. So I'm giving each method its own name. I'm not folding them into one check, and I'm not switching to a platform helper such as TextUtils, whose handling of whitespace could differ and quietly change which branch runs.

I'll rename the methods in StringUtils and update every caller and every comment that names them. That includes the comments in DcdxOperateLogic about ifNeedtoEdit and the TB_PDA_DCDX table check. The rest of the project still needs a search for leftover one-letter calls. A test should fix the results for null, "", " " and "x" under each new name, and the equals case for matching, non-matching and null arguments.